In IndexLineRenderer, the entry at the first visible index (mXBounds.min) is skipped by the win-data scans and by the clamping pass. A WinData marker sitting exactly at the left edge of the visible range is never collected or pinned to the limits. Every index in the visible window should be handled.

Two loops here walk the visible entries. One collects WinData into the level-1 and level-8 lists. The other is clampEntriesToLimits, which pins y values. Both start at mXBounds.min + 1 and run to mXBounds.min + mXBounds.range inclusive. The comment even spells it out: with min 10 and range 5 the scan reads 11..15, so index min is never read. That is an off-by-one. mXBounds.min is itself a visible index, and the loop bounds are inclusive at the top, so the bottom should be inclusive too. The fix is to start both loops at mXBounds.min and keep the upper bound as it is. The comment needs updating to read 10..15.

The matching loops in drawWin and clampWinEntries use the same min + 1 start. The clamp doc says it covers the same range as drawWin, so I'm changing those as well to keep them consistent. Starting at min does index one entry earlier. Since mXBounds.min is the lowest visible index, it is probably always a valid index, but that assumption is worth a quick check. A test should put a WinData entry exactly at the first visible index and assert that it is collected and clamped. It should also check that the range guard, mXBounds.range >= 1, still behaves as before.